The cache-clearing handler in SetActivity deletes files from the "images" and "APK" cache directories. The two directory File variables have generic, numbered names that make it hard to tell which directory each loop touches. Give them names that say which cache each one holds, with no change in behaviour.

The handler builds a path with UtilFuncs.getCacheDir for "images" and wraps it in a File named dirFile. It then does the same for "APK" with a second File named dirFile2. Each block checks exists(), lists the files, deletes each one and bumps size when delete() succeeds, so the count covers both directories. The number suffix carries no meaning. A reader has to trace back to the getCacheDir argument to know which block clears what, and it would be easy to use the wrong variable when editing.

I'm renaming them to imageDirFile and apkDirFile, to match the existing imageDir and apkDir strings. I'm not merging the two loops into a helper, because that would be a bigger change than a clarity fix needs. Only the declarations and their uses inside each block change, so the exists checks, the listFiles loops and the size count stay as they are. A test, if any, should confirm the deleted-file count still sums across both directories.